Picking a makeup style or a single makeup item on the camera home screen does not change the live preview. The preview keeps drawing the old chain. Choosing a style or an item should show that makeup on the preview right away, on the face being filmed.

In mapClick and in the single-item handler, the activity resets or rebuilds the makeup on makeupHandler with makeDynamicBase, makeSpecifyFilter and setIntensityById. It then only calls cameraPreview.requestRender(). That asks for another frame, but it never tells the renderer that the chain's layers changed. The renderer's GL thread is the one that makes the chain's filters. It probably keeps drawing what it built before, so the new makeup never shows.

The renderer now tracks a flag for a chain that is set again after its layers change. When that happens, the GL thread makes the chain again. So in both handlers I call cameraPreview.setFilterChain(makeupHandler) in place of requestRender. I am relying on setFilterChain to trigger a redraw itself, which I still need to confirm. With no face found, the renderer shows its plain chain instead of the makeup group, so makeup appears only once a face is detected.

A test should pin two things. First, after a style click with a face given to the detector, the preview draws the makeup. Second, without a face the frame is shown unchanged.